Returning to the fruit service screen causes several problems. Each time the screen comes back to the foreground it sets up a fresh network request queue, and those queues are never shut down, so they pile up over the life of the app. The ad carousel can also show duplicate banners after a reload. Banner images served over https are treated as local images and never load. The screen should reuse its networking resources, release them when it closes, show each banner once, and load https banners too.

Right now onResume in FruitActivity calls Volley.newRequestQueue(this) every time it runs. That builds a new queue with its own worker threads, and nothing ever stops the old ones, so each trip back to the screen leaks another queue. I will create the queue only when requestQueue is still null and stop it in onDestroy. That keeps one queue for the life of the activity. An activity can be destroyed without onResume ever running, for example when finish() is called in onCreate, so the queue may not exist by the time onDestroy runs. The other work in onResume stays as it is: clearing the lists, resetting page, and calling setWebFruitData.

The parsing code appends every entry from "list_ad" to pagerLists. That list is only cleared in onResume, so a second parse in the same resume, probably from paging or a refresh, duplicates the banners. Clearing pagerLists just before the array is read fixes this for every caller.

The image branch checks for "http://", so an https URL falls through to the local-resource path. Checking for "://" covers both schemes. It would also match other URL schemes, which I think is acceptable.

The cleaning, laundry, pet, nanny and move activities have the same three issues and need the same fixes. A test should confirm that several resume cycles leave one queue and that it is stopped on destroy. It should check that parsing twice leaves only the latest banners, and that an https banner is loaded through Picasso.